The fallback dialog decides on its own, from the raw API level, whether a device can stream a wallpaper. That rule should come from the app's single notion of "this device can't set wallpapers". Then the dialog and the rest of the wallpaper code can't disagree about when the fallback appears.

Right now shouldUseFallback in WallpaperFallback compares Build.VERSION.SDK_INT against ECLAIR and returns true below API 5, because WallpaperManager.setStream only exists from there. That is a second copy of the "no WallpaperManager" rule. If the wallpaper support check ever changes, this copy would drift. I'd rather have the fallback ask WallpaperSupport.isDisabled() and keep the reason in the comment. That beats keeping the version test and just cross-referencing it. Once the SDK comparison goes, the Build import is unused and should be dropped.

Before relying on it, I need to confirm that isDisabled() is true exactly below API 5. If it folds in other conditions, the dialog would start appearing on devices that can stream. I'd have to decide whether that's wanted. The other method here, used when no app takes the chooser, probably goes through shouldUseFallback. That needs a look to confirm it follows the same rule. A test should pin that shouldUseFallback agrees with isDisabled(): true at API 4, false at API 5 and above.